Adapters that open ListPlayerActivity pass the "type" extra as bare numbers like 5, which say nothing about what kind of playback they mean. Reading or changing these call sites is error-prone. Each launch should state its play type by name, and its behaviour should not change.

In SearchWorksAdapter, tapping an item with the list-player branch (case 1) starts ListPlayerActivity with the item's id and a "type" extra of 5. The comment only says that type 5 goes along with the id. It doesn't say what 5 means, so the meaning lives only in whatever ListPlayerActivity does with it. SceneAdapter, DetailAdapter and RecommendAdapter pass the same 5. FilmVideoAdapter uses 4, DynamicAdapter uses 6, and WorksAdapter defaults playType to 3.

I'll point these at named constants on comm in com.taltero.app.net: play_recommend here, plus play_film, play_dynamic and play_doyen in the other adapters. That keeps the extra an Int, so the receiving side needs no change. Defining the meaning once is better than rewriting the comment in every adapter. The risk is a wrong value. play_recommend must equal 5, and I still need to check that comm defines it that way. A test should assert that tapping a videoType-1 item sends "type" equal to 5 with the item's id.